The editor activity keeps its per-category filter configuration map in a public field whose name is written in Japanese katakana. It clashes with every other English identifier in the codebase and is awkward to type and search for. The field should carry a clear English name, and the editor test should refer to it under that name. Behaviour stays the same.

EditPhotoActivity holds a LinkedHashMap<Integer, String> named ファイルコンフィグ. It maps each effect category key to its command string. Key 5 is refreshed with the adjust command in applyFilterConfig, and the filter-selection path puts formatted presets into it. Both paths then join the values with spaces and pass the result to setFilterWithConfig. The name is unclear next to all the English identifiers, so I am renaming it to filterConfigs. That describes what it holds and fits names like filterAdapter. A pure rename changes no behaviour. The insertion-order comment and the formatting logic stay as they are.

The field is public and EditorsTest reads it directly, so the test's two assertEquals calls on entries 0 and 2 have to use the new name. Otherwise the test won't compile. The expected strings stay the same, and the test still pins down the lut and krblend configs after the taps. Any other references elsewhere in the project probably need a search too.